After clear() on the web viewer, a later resume() re-posts the pending sync and timeout messages, so work from a cleared page comes back to life. Also, a new load can start with a retry count left over from an earlier load. Cleared work should stay cleared, and every load should get the full retry budget.

Right now clear() checks hasMessages for message 0 and message 1. If either is queued it removes it and sets mIsSynedMsgRemoved or mIsTimeoutMsgRemoved to true. The comment there says this is so resume() re-posts them, and it does so even after clear(). That flag is meant for pause/resume. Reusing it in clear() means a viewer that was torn down picks up its old sync or timeout on the next resume. I want clear() to remove both messages without conditions and set both flags to false. That way resume() has nothing to re-post, and a flag that pause() set earlier also gets reset. Dropping the hasMessages guard is fine because removeMessages on an empty queue does nothing.

On the load path, the load is deferred through message 0 with a 100 ms delay, but mTryTimes is never reset. A second load therefore inherits the attempts the first one used. Setting mTryTimes to 1 right before posting message 0 gives each load the whole budget. I still need to check how the message 0 handler increments and compares mTryTimes, so that 1 really is the correct starting value. A test should cover three things: pause, then clear, then resume posts no message 0 or 1. Clear while no pause is active leaves both flags false. A second load retries the full number of times.